The product version "1.0.9" and release date "18 Oct 2025" are hard-coded as string literals in more than one place. Both the browser API's about response and the main API response contain them. Every release means editing each copy by hand, and a missed one makes clients see conflicting versions. The version and date should be defined once and reported consistently everywhere.

Right now getAboutRealLoadJavaScriptProcessor in BrowserApiProcesslet writes the literals "1.0.9" and "18 Oct 2025" straight into the JsonApiResponse payload under productVersion and productReleaseDate. ApiProcesslet does the same thing with the same two literals in its own response. The duplication is the whole problem. Nothing ties the copies together, so a release bump that touches one processlet and not the other would quietly report two different versions over the two APIs.

I'll move both values into a ProductSettings class in the internal package, next to ServerContext, as PRODUCT_VERSION and PRODUCT_RELEASE_DATE. Both processlets will read from it. The payload keys and the string values stay exactly as they are now, so clients see no change. I could have read the version from the properties file this method already looks up, but that would make the version depend on deployment configuration, and I want it fixed in code. Other hard-coded occurrences elsewhere in the project still need a search. A test should check that both endpoints return identical productVersion and productReleaseDate values that match the constants.